The PlantDetailLambda constructor does not compile. It calls the superclass constructor after it has already assigned all of its captured fields, and Java rejects this. The plant detail screen needs this class to build so the plant detail UI can be wired up and run.

Right now the PlantDetailLambda constructor assigns every captured field first: $plant, the Function0 handlers such as $onWater and $onPrune, the two n6.l_2 handlers, the strings, $upcomingTaskTypes, and the $$changed and $$changed1 ints. Only after all that does it call super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac refuses the class. The fix is to move super(2) to the top and leave the field assignments as they are. The argument 2 matches the class implementing Function2, so the arity stays the same.

I am not going to reorder or rename the parameters. The existing comment already warns that swapping same-typed arguments compiles fine but wires up the wrong action, so I keep every assignment exactly as it is. Other places in the project probably have the same super-call ordering and need a look. A test should check that the class compiles, and that each handler passed in ends up in the field the comment expects.